The code that handles HTTP responses compares status codes against bare numbers such as 200 and 304. Readers have to recall what each number means. We want these checks to use the standard named HTTP status values, so they read clearly and match across the codebase. Behaviour must stay the same.

In ThreadBasedRestLoader, the status switch on head.getStatusCode() uses literal case labels. A 200 passes the stream to mRestHandler.onReadInBackground, and a 304 calls mRestHandler.onLoadInBackground. Any other status falls to the default branch, which the comment says reaches the handler as an IOException. DownloadWorker has the same habit in its response-code check against 200. I want to swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED, which means adding the java.net.HttpURLConnection import here. These are compile-time int constants with the same values, so they are legal switch labels and the dispatch does not change.

I could define my own constants instead, but the JDK ones are already standard and need no new code. Other files probably have similar literals, and I should grep for them. No behaviour changes, so the existing tests should cover this. At most, a test could confirm that 200 and 304 still pick the two handler paths and that any other code takes the default branch.